The dialog's cancel button runs its tap animation through unclear single-letter types such as bb.a_2.b_2, with fields set directly. The same happens in other click handlers. It should read as normal animation-library code so maintainers can follow and change it. Behaviour stays the same: a 200 ms fade-in, then the dialog closes.

Today onClick builds a FadeIn request through bb.a_2.a. It sets two raw fields to 0 and 200, which look like delay and duration. It adds a bb.b_2 wrapper around a bb.a_2.c_2 callback whose method a dismisses the dialog, then starts the request on the view. None of these names says what it does. I am switching to the YoYo and Techniques API: YoYo.with(Techniques.FadeIn), delay(0L), duration(200L), onEnd with a YoYo.AnimatorCallback whose call method dismisses the dialog, then playOn(view). I will keep the separate statements rather than chaining, so the order stays easy to match.

The same rewrite applies in RenameClickListener2, RateDialog and Help_Activity. I should probably also check that the library dependency is declared in the build. A test should confirm that the dialog closes only after the fade ends, not when the tap happens.